The Fire TV remote code reaches the device through a home-grown HTTP layer (HttpResponse, DeviceInfo, HttpCall, HttpCallback, ResponseContent) and through types with unclear names such as te.t and y_2. Each callback and runnable uses its own client and response type, which makes the code hard to read and maintain. The remote should use OkHttp's client, call, callback and response types throughout. The 403 invalid-PIN handling, the "Created"/"OK" message checks, and logging should all behave exactly as they do today.

This runnable runs on the UI thread after a non-2xx reply. It holds an HttpResponse and a DeviceInfo client. It checks each captured field with Checks.checkParameter. It assigns the fragment to a BaseFragment local only to call getContext(). When response.code is 403, it shows a long Toast saying the PIN was invalid and asks for a new PIN display on the same address. The callbacks that create this runnable, such as AppListCallback, are moving to okhttp3 Callback, Call, Response and OkHttpClient. So this runnable has to accept the same Response and OkHttpClient, or the constructor calls no longer compile.

The change is mostly a type swap. The field, constructor parameter and local for the response become okhttp3.Response. The client becomes OkHttpClient. OkHttp exposes the status through a method, not a field, so the 403 check becomes code(). The owner local only needs getContext(), so it can be typed as androidx Fragment. That drops the dependency on BaseFragment. I'm assuming DeviceListFragment extends androidx Fragment, and the compiler will tell me if it doesn't. I'm keeping the null checks and the Toast text so behaviour stays the same. Wrapping the new types in the old HTTP classes would be less honest than passing OkHttp types straight through, so I'm not doing that.

Other places need the same update: FireTvClient's PIN request path probably needs an OkHttpClient parameter, and any other construction site must pass matching types. A test should check three things. A 403 Response shows the toast and re-requests the PIN on the same address. Other non-2xx codes do nothing. A null response, fragment or client still fails the parameter checks.